Across the app, toast messages are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. This happens in the forgot-password screen (empty or malformed phone number, empty verification code, send success, reset success, server error messages) and in other screens and adapters. The literal is hard to read, gets flagged by lint as a wrong-constant argument, and hides what duration is intended. Every toast should state its duration explicitly as the short-duration constant, with no change to the messages shown or how long they stay visible.

In ForgetPasswordActivity, the click handler validates the phone number for the forget_code_btn case and the phone number plus verification code for the reset path. Each failed check shows a toast and breaks. The async task's result callback shows "发送成功" and starts the countdown timer when a mobile is set. Otherwise it shows "重置密码成功" and finishes. On failure it shows result.getErrorMessage(). Every one of these calls passes the integer 0 as the duration.

The cause is the bare literal. Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already right. But Toast.makeText declares its duration parameter as one of the named constants, and lint reports a plain int there. A reader also can't tell whether 0 means "short" or was a mistake. The fix is to replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, which is not the goal. I'm also not pulling the calls into a shared helper. That would touch every call site's structure for no functional gain and would make the change harder to review across many files.

The lines I touch keep their control flow exactly. The break after each validation toast, the validation order, the time.start() on successful send and the finish() after a reset all stay as they are. Where a statement is wrapped across lines with .show() on the next line, I keep that wrapping so the only difference is the argument. The error-message toast passes server text straight through, and I don't change that either.

The same literal shows up in ChangePasswordActivity, ChangeMobileActivity, StudyAddAdapter, StudyAddFragment and ToUploadAdapter, so those get the same substitution. Other files probably use the pattern too and need a search. There's no behaviour to pin down beyond what already exists. A lint run should stop reporting the wrong-constant warning for these calls. A quick check on the forgot-password screen should confirm the toasts still appear briefly and the screen still closes after a successful reset.